The downloads test that stops several videos and then clicks the waiting icon of a queued one is flaky. It picks whichever video happens to be waiting first and keeps drawing the list until that row shows its icon. If that video starts fetching in the meantime, or the icon never appears, the test fails or clicks a hidden view. It should reliably find a video that is both still waiting and visibly marked as waiting, and fail clearly if there is none.

Right now the test takes the first id whose status is DOWNLOAD_WAITING at one instant. It then idles the main looper in 20 ms steps, for at most 20 frames, until that row's download_wating view is visible, and afterwards asserts that the same id is still waiting. That ties the test to one video chosen too early. The queue keeps moving while the list is drawn: one video fetches its urls and the others wait behind it. The chosen video can stop waiting before its row is redrawn, and then the status assert fails. If the loop simply runs out of frames, nothing reports it, and the click goes to a view that may not be visible.

I'll check the invariant up front instead: exactly two of the ids are waiting. Then a helper, waitingShown, idles a frame and scans every id for one that is still DOWNLOAD_WAITING and whose row shows the waiting icon. It returns the first match, and if 20 frames pass without one it throws an AssertionError saying no waiting video was shown. Whichever video is actually waiting and drawn is the one clicked, so the later asserts about DWONLOAD_NOSTARTED and the last event still apply to a real waiting row. I keep the helper static next to rowOf, because it needs the same list and status lookups.